On the base-data screen, when I edit a 路基及边坡 (slope) facility, type a remark and then pick a direction, the remark should survive. After saving and reopening the record from 待提交, both the direction 上行 and the remark must still be there. If choosing one field quietly wipes another, inspectors lose notes they entered in the field.

The risk is in the order of the steps. Picking a value from the direction selector (st_sp_direction) may refresh or rebuild the form, and that could wipe a remark (et_remark) typed a moment earlier. I still need to check how the slope form responds to a selector choice. Nothing else changes this time, so my job is to pin this behaviour in BasicFormTest with a regression test. It should drive the real flow: open 基础信息 as the inspector, filter the list to 路基及边坡, edit a facility, and type the remark before choosing the direction.

After that the test fills in the other fields the save probably needs: slope type, height type, and the maintenance unit on the 单位信息 tab. Then it saves and reopens the record from 待提交 through the row with K22+050~K22+180. Checking the saved and reopened record matters more than checking the live form, because the loss could just as well happen on save. I assert the exact name/value text for 方向 and the braced remark text, so a blank or stale value can't pass.